The CRL-writing code in ActualizadorCRLTest, like the same code in ActualizadorCRL, wraps the output stream in a DataOutputStream that nothing ever writes through. It is closed only after the file stream is already closed. This dead wrapping should go so the write path is simpler and clearly correct.

In the test's CRL update routine, I open a FileOutputStream on currentTarget + ".temp" and wrap it in a DataOutputStream named dos. The bytes from pcrl.getContentCrl() are written straight to fos, and dos is never used for writing. In the finally block, fos.close() runs first and dos.close() after it. So the wrapper is closed on top of a stream that is already closed. It adds nothing, and it makes the cleanup order confusing.

The fix is to drop the wrapper and its close call, keep the try/finally that closes fos, and remove the now-unused DataOutputStream import. DataInputStream stays imported, since it is probably used elsewhere in the file. ActualizadorCRL gets the same cleanup, along with dropping an unused stack-trace-to-string block, so the test keeps mirroring the real code. I should check that the temp file still receives the full CRL bytes before it is moved into place.